InstallSoftwareDialog's constructor and getCodeDirectory use a naming and constant style that differs from the convention the team wants this dialog to follow. The wanted outcome is the local names, the loop label and the literal forms used in that convention, including a local that keeps the previous directory while walking up the region tree. The dialog must look and behave exactly as it does now: same button alignment, same grid spans, same PC/AIX detection, same gateway list and the same "." fallback for a blank code directory. It is a consistency edit that must not change behaviour.

The constructor builds a bordered label panel and two sections laid out with ExtendedGridBagLayout: PC code location fields and an AIX gateway combo. It scans ivTargetRows to set ivIsAIXSelected and ivIsPCSelected, walks up directories to find region settings, and fills ivComboGateway from Utilities.readGatewaysList. The names are descriptive now: labelBorder, sectionLayout, serverLabel, shareLabel, directoryLabel, gateways, gatewayValues, the loop label scan, and directory in getCodeDirectory. The task is to move them to the requested convention (border1, aGBL, tfL1 to tfL3, servers, servers_values, label1, aString) and to change nothing else. The local ivIsThisAIX carries an instance-field prefix, which is unclear for a local variable. I keep it because the convention asks for it, and it must not shadow a real field. I need to check that no field has that name.

Two of the edits swap named constants for literals, and these are where behaviour could slip. GridBagConstraints.REMAINDER is 0 in AWT, so the gridwidth of 0 on the label panel, pcInstall and aixInstall gives the same spans. DialogButtons.RIGHT becomes 2. I need to open DialogButtons and confirm RIGHT really is 2. If it is not, the OK/Cancel buttons would move or the constructor would reject the value. This is the one claim I can't settle from the method itself.

In both directory-walking loops I add courtesyDir. It holds the current directory before currentDir is replaced by its parent. The parent is still taken from the same File object, so the walk visits the same directories and currentRgn still comes from the parent's name. courtesyDir is declared with currentDir and rootDir and only ever assigned, so it has no effect on the result. I also need to check that the name doesn't collide with anything used later in the constructor.

I considered a lighter edit that renames only the layout and label locals and leaves the constants. But the convention covers the literal forms too, and doing it piecemeal would leave the file in a mixed style. The renames are local. Only getCodeDirectory's body changes, not its signature, and every public getter stays the same. Nothing outside the file should need to change. I still need to check that no reflection or string lookup depends on the old local names, though that is unlikely.

The edge cases stay as they are. The scan loop still reads row idx before testing idx >= ivTargetRows.length-1, so the existing comment about needing at least one row remains accurate. An OS other than the exact string "AIX" still counts as PC. getCodeDirectory still trims the entry and returns "." when it is empty. The blank first combo item is still added before the gateway values. The renamed break label has to be updated at both break sites, or the code will not compile.

A test should pin down the behaviour the renames must not touch. getCodeDirectory returns "." for an empty or whitespace entry and returns the trimmed text otherwise. With mixed AIX and PC rows, both flags end up true, and with only AIX rows only the AIX flag does. The combo's first item is " ", followed by every value from the gateways table. If the harness allows it, a layout check that the three sections span the full width and that the button panel alignment matches its current setting would catch a wrong value for DialogButtons.RIGHT.